The routine in CoreUtils that builds an image view from a style's SVG string relies on an in-house SVG package whose class names are unclear (the parser is called AppGlobals). SVG rendering should go through the standard AndroidSVG library instead, so that style images keep rendering with the same placement, background and padding, and the code is easier to maintain.

Today, when a style carries an SVG image, the helper makes a SvgView and parses the string with AppGlobals.parse. It hands the result to setSVG and also stores it as a tag under key -95. It then applies the background colour and a gravity with a matching scale type such as FIT_END, and catches SvgParseException. The package lives under lib.graphics.svg, and its naming makes the code hard to follow. The caverock AndroidSVG library offers the same pieces: SVGImageView, SVG.getFromString and SVGParseException. So I can swap it in one for one and leave the layout logic alone. I'd rather do that than rename or wrap the in-house classes, because that would keep a custom parser alive for no gain.

Other work follows. The build needs the androidsvg dependency. Other code that reads the -95 tag probably casts it to the old type, and those sites need checking and updating to SVG. If nothing else uses the old package, it can be deleted. Parse failures still only print a stack trace and leave an empty view. A test should check that a valid SVG string produces an SVGImageView with the parsed SVG in tag -95, and that a malformed string does not throw.